The static initializer in CacheReporter that decodes its string table with a rotating XOR key uses misleading local names: the loop counter over characters is called a "key", the actual XOR value is a "factor", and the output array has a name much like the input. Readers misread it easily, and neighbouring classes name the same routine differently. Make the names say what each variable holds, consistently across these classes, without changing behaviour.

Right now the block turns each entry of `encodedStrings` into a char array. It walks every position, picks an XOR value from `decodeKey % 5` (118, 54, 101, 38 or 119), interns the result into `decodeStrings`, and finally assigns that array to `strings`. The trouble is only in the naming. `decodeKey` is really a character position, `decodeFactor` is the real key, and `decodeStrings` against `encodedStrings` hides which side is output. I'll rename them to `charIndex`, `key`, `chars` and `decoded`. I keep `decodeIndex`, since it does mean the entry index. These names match the ones I'm giving the same kind of routine in FileUtils, and apart from `charIndex` (they use `i`) those in DirectoryHelper and DeviceInfoReporter, so one reading carries over to all of them.

I'm tempted to pull the shared loop into one helper, but each class has its own five key values, and DirectoryHelper uses a different loop shape. A rename keeps the scope tight and the risk near zero. The key values, the `% 5` rotation, the `intern()` call and the 23-entry array size must all stay exactly as they are. Empty entries should still come out as empty interned strings. A test should pin down that `strings` still has 23 entries and that each entry equals what it was before the rename.